The shared rounded avatar/image composable, RoundedImageView, is called with a different set of argument names almost everywhere it is used. The chat info screen passes imageSize, imageDrawable, colorfilter, fontsize, initials, showInitials and imagePainter. The calling screen, the chat bubbles, the call cards, the participant rows and the join-link row each pass their own variants. Every call site in the chat info screen should use the one consistent argument vocabulary, so that the screen builds and keeps rendering the same group logo, group icon and contact avatar as today.

The chat info screen calls RoundedImageView in three places. The first is the group case with no logo, which shows the ic_group drawable tinted with txtPrimary and sized by contact_imageview_size. The second is the group case with a logo, which uses an async painter, an availability flag based on groupLogo.value != null, and a click handler. The third is the one-to-one case, which passes the initials text, a showImage flag and the user's profilePicSmall painter. Each call uses argument names that differ from the ones other screens use: imageSize or fontsize here, size or fontSize in the chat bubbles, imageWidth in the call card. That makes the call sites hard to read across files. It probably also no longer matches a single RoundedImageView signature.

The fix I want is to make this file speak the same parameter names the other call sites are moving to. Those are imageViewSize for the dimension, textFontSize for the initials font size, text for the initials, imageAvailable for the flag, imageUrl for the async painter, and painter and colorFilter for the drawable case. padding, onClick and the values themselves stay exactly as they are. I am not adding overloads or aliases to keep the old names working. That would just keep the sprawl alive.

One thing to watch is that colorfilter becomes colorFilter, a case-only difference that is easy to miss. Another is that imageUrl is actually given a painter, not a URL string. I'll keep passing the painter and leave that naming alone. I also need to keep the meaning of the availability flag: showInitials = value becomes imageAvailable = value with the same expression. I still need to look at whether RoundedImageView reads that flag as "show image" rather than "show initials". The group-logo branch computes value as non-null, and the one-to-one branch calls its flag showImage, so both seem to mean "image available".

Other callers are being moved to the same names at the same time. Any caller I haven't looked at still needs checking so the build succeeds. A compile check catches most of this, since named arguments fail loudly. A screenshot or UI test of the chat info header for a group with no logo, a group with a logo, and a contact with and without a profile picture would confirm the rendering and click-to-enlarge behaviour did not change.